The bill scrapers misspell their due-period constant as "PEROID" and some name each parsed bill `_tmp` while others call it `bill`. The misspelling and mixed naming make the scrapers harder to read and search. Fix the spelling and make the naming consistent, without changing behaviour.

In AsyncTaiNan the private constant `DUE_PEROID` is set to 20. Each parsed row becomes a `BillDAO.Item` stored in a local called `_tmp` and then added to `bills`. The end date here comes from the table with an offset of 0, so the constant is probably unreferenced in this class, but I will still check. Several sibling scrapers, including XinZhu, YiLan, XinBei and Taizhong, already call the item `bill`. So I will rename `_tmp` to `bill` rather than invent a new name, and spell the constant `DUE_PERIOD` everywhere.

The rename will be applied to every scraper: Kaohsiung, PingDong, Taipei, JiaYi and the others. Javadoc comments that mention the old spelling need updating too, and I should search for any other stray references. The constant is private, so nothing outside each class should break. All values, including 20 here, stay the same. Nothing new needs testing, because the parsed bills must come out exactly as before.